The shared helpers in the project are being renamed: the WeakHandler callback interface and several AppUtils methods such as the one that sends the user to update the app. The update dialog presenter still uses the old names, so it must follow to keep building with unchanged behaviour.

Today MineDialogPresenter implements WeakHandler.HandlerCallback alongside UpdateChecker.UpdateManualCallback. The positive button of the update dialog calls AppUtils.startUpdate(context). When info.forceUpdate is set, it then returns so the dialog stays up. Both names are going away with the shared rename. Other classes such as AppLog, HomeFragment and the gallery adapters are moving to WeakHandler.IHandler, and AppUtils methods are being renamed the same way. So this class stops compiling unless it switches to the interface and to AppUtils.openAppStore.

I could keep deprecated aliases in the utilities instead. But the rename drops old names outright, for example the deprecated AppLog.isDebugEnabled, so I follow the new names directly. The handleMsg method probably keeps its signature under IHandler, but I still need to check that. A test should pin down three things: the positive button still opens the store, a forced update leaves the dialog showing, and a non-forced update takes the rest of the existing click path unchanged.